The payroll tables (approval tasks, assigned work, personnel info) get their row and cell state colours from a separate colour-scheme class, outside the shared palette. Every payroll state colour should come from the one shared palette, so the tables stay consistent and look the same as before.

Today the shared palette offers only general colours such as getMarkedRowColor, which returns the MARKED_ROW constant. The payroll tables ask ColorScheme for their state colours. ApprovalTaskTableModel, for example, calls getCompletedColor for status "C" and has another branch for "R". The states are absent, weekly off or holiday, completed, rejected, ledger-only person, and employee against a ledger. I am pointing those callers at ColorPalette, so the palette needs a getter for each state. I keep the same method names so each call site only changes its class name, not its logic.

I could store the colours as static constants like MARKED_ROW. Returning a new Color from each getter works just as well, because Color is immutable. I pick distinct pastel RGB values for the six states. Callers still use the form ColorPalette.getInstance().getCompletedColor(). Whether getInstance exists on the palette still needs a look. The other files that reference ColorScheme also need updating. A test should check the exact RGB value of each getter and that all six colours are different from each other.